Several screens cast the result of findViewById to View when assigning to fields that are already of type View. The cast does nothing and causes redundant-cast lint warnings. It also makes these lines look unlike the other view lookups. The goal is to drop these casts and leave behavior unchanged.

In ActivityRideRequestResult's view setup, viewMedicare and view_pickup_Address are assigned with an explicit (View) cast on findViewById. The same pattern appears for testResultLayout in the AdapterDashboardCards view holder and for symptomLayout in FragmentAssessmentQuestions. With a compile target where findViewById is generic, the return type is inferred from the target field. A cast to View is therefore pure noise and lint flags it. These fields are probably declared as View, so removing the cast does not change the inferred type.

I only touch the casts that target View. Casts like (LinearLayout), (Button) and (ImageView) stay as they are. Stripping those is a wider cleanup and may need checking against field declarations. I should search the project for any remaining "(View) ... findViewById" occurrences and treat them the same way. Nothing changes at runtime, so a successful compile plus a clean lint report for redundant casts is the real check.